The Alexa controls screen is getting a settings entry: an image button with a text label beside it, both already present in the fragment's layout. Code that uses the generated binding for that screen can't reach these two views today. It has to look them up by hand, and nothing checks that they exist. The binding should expose the settings button and its label like every other control, and binding should fail clearly if either view is missing, so the screen can wire up its settings action safely.

Today AlexaControlsFragmentBinding holds public final fields for the tap-to-speak button, icon and status views, the switch, the volume SeekBar, three icons, a spacer and three labels. Its bind method looks up each view by ID inside the labelled missingId block. When a lookup returns null, it breaks out with id set to the missing view and throws a NullPointerException naming it. The private constructor takes its arguments in lookup order, not field order. The Javadoc warns about this because several parameters share the ImageView and TextView types, so the compiler won't catch a swap.

I'll add two fields, settingsButton as an ImageView and settingsLabel as a TextView, following the existing @NonNull public final pattern. In bind, I'll look them up with R.id.settings_button and R.id.settings_label after label3 and before the constructor call. I'll append them as the last two constructor parameters in that same order and assign them in the constructor. Putting them at the end keeps the documented lookup-order rule intact. If I inserted them anywhere else among the same-typed parameters, they could silently land in the wrong field. I'm making them required rather than @Nullable because the layout is meant to always contain them, and the missingId path already reports a missing view by name. The layout XML still needs a look to confirm that both IDs exist and that the view types match, since a wrong type would fail at runtime rather than at compile time.

A test should inflate or bind the real layout. It should check that settingsButton and settingsLabel are the views with those IDs and aren't swapped with label3 or another icon. It should also check that binding a root missing settings_label throws with that resource name in the message. Any fragment code that finds these views by hand can then switch to the binding.